The home menu's click handling in the "other selection" bottom sheet is still written against the old view-model and model API. It reads live data through an unclearly named getter, reads user and settings fields directly, and closes the sheet with an unclearly named method. The sibling listeners are moving to the accessor-style API, and this one has to follow or it falls out of step. The menu must behave exactly as it does now:
- the same checks run in the same order,
- the refund PIN flow and campaign flow start as before,
- the sheet closes on every path.

Today, for click kind 0, the listener reads the user from the main view model via `user.d()`. If the user is null, nothing opens. Otherwise it checks, in this order:
- If the activity is not restricted, it shows an error dialog built from `getRestrictionMessage()`.
- If the user has no email, it shows the not-verified login dialog.
- If the `isVerified` field is false, it shows the not-verified dialog with `TransactionType.REFUND`.
- Otherwise it takes the `OverallSetting`, passes a possibly null `AppSetting` on, and starts the PIN activity.

Every kind-0 path, and the campaign path for other kinds, ends with `sheet.m0()`.

My plan is a one-for-one swap to the accessor API, mirroring the history and bill-payment listeners:
- `getUser().getValue()` for the user, with `getHasEmail()` and `isVerified()`.
- `getBalance().getValue()` for the `OverallSetting`, with `getAppSetting()` on it.
- `dismiss()` to close the sheet.
- `isApplyingQuitUser()` as the error-dialog argument.

Two names are unclear to me. `getBalance` yielding an `OverallSetting` reads oddly, and so does `isApplyingQuitUser` as a dialog argument. I match them because the bill-payment listener uses the same calls, but they still need a look. Rewriting the branch structure is not justified, because the order of checks and the unconditional dismiss are behaviour I want to keep exactly.

Edge cases stay as they are. A null user still leads only to the dismiss. A missing `OverallSetting` still becomes a null `AppSetting` that is passed on unchanged.

The Seven and machine reload listeners still read `overallSetting.getValue()`, and the Seven listener's default branch still uses `isNetworkConnected()`, so they probably need the same pass.

Tests should pin down:
- the sheet is dismissed for a null user, for each dialog branch and for the campaign branch;
- the restriction check takes precedence over the email and verification checks;
- `REFUND` is the type passed;
- a null setting reaches the PIN launcher as null.